On the wk login skin, a player can press Back while a login or register request is still waiting on the server. When the reply then arrives after the login screen is gone, the game may never learn that the player is logged in, or the late reply may break something. Phone login, account register and the SMS-code request should all survive this: a successful login or register must still reach the game and show its success toast, and a late code reply must do no harm. Other skins need the same.

I suspect the reply path in the login views probably reaches the game only through the screen that sent the request: its callback, views or dialogs. Once Back finishes that activity, a late reply is likely dropped or touches views that no longer exist. The existing wk test never covers this, because every request is answered while the screen is still on top. Register is worse, because its reply chains into a second account login, as mobileRegister now does through accountLogin2. That makes two late replies in a row. I still need to check each requester path so that the result goes to the game-level callback whether or not the screen is alive.

To test this, I need the reply to arrive after the screen is gone, and sleeping is unreliable for that. Holding the server's monitor while I do the step and press Back should keep its replies queued, assuming the fake server answers under its own lock. That needs checking in the host. I keep pressing back until host.top() is a different activity, because the screen may have sub-pages such as the other-login or phone page. I only release the lock after that, then read the newest toast. Putting this in one shared static helper lets the y07 and qc tests reuse it for account login and guest login.

The test should pin down three cases. First, a verify-code request left early does not crash, and the flow can be opened again afterwards. Second, a phone login with the real SMS code, left early, still yields a toast starting with "SDK登录成功". Third, an account register for a new name, left early, yields the same. Before reopening with "click 01 登录", except after the code request, I wait 1.6 seconds, as the earlier steps do. That probably lets the previous toasts and any click throttle clear.